Null checks across the codebase go through a project-local NullChecks helper that has drifted into many names for the same few jobs: checkArgument, checkParameter, checkParameterNotNull, checkValue, checkValueNotNull, checkResult, plus a concat for string building. In the descriptor mapping class and its neighbours, nothing tells you which one to use, and readers have to look each up to learn what it throws. All of these call sites should use the standard Kotlin runtime checks (kotlin.jvm.internal.Intrinsics) instead, so that parameter checks, expression-value checks and string concatenation behave and read the same everywhere.

In the descriptor mapper, each of these methods starts by guarding its argument with NullChecks.checkArgument: getJavaLangClassType, createObjectType, boxType, the private parseDescriptor, toDescriptor and createPrimitiveType. Values produced inside the method are guarded with NullChecks.checkValue. That covers the substring results in parseDescriptor and the internal name in boxType's wrapper branch. toDescriptor builds array descriptors with NullChecks.concat("[", ...). The neighbouring classes do the same jobs under other names, such as checkParameter, checkParameterNotNull, checkValueNotNull and checkResult. That is the real problem: one concept has several spellings, and it is hard to tell whether they differ.

The Kotlin runtime already provides exactly these three operations. checkNotNullParameter is for incoming arguments, checkNotNullExpressionValue is for values returned from calls, and stringPlus is for concatenation with an arbitrary object. So I map every argument guard to checkNotNullParameter, every guard on a computed value to checkNotNullExpressionValue, and concat to stringPlus. I write the fully qualified kotlin.jvm.internal.Intrinsics name rather than adding an import. That matches how the other converted classes spell it and avoids any clash with a local name. Another option is to tidy NullChecks into a single consistent API, but that keeps a second vocabulary alive next to the standard one. The standard runtime is already on the classpath, since these classes extend things like kotlin.jvm.internal.Lambda.

The empty-string message argument stays as it is at every site, so the call shapes carry over one-for-one. In boxType, the explicit InternalClassName.reportNull(8) check before the guards stays in place. After it, the internal name is checked as an expression value and then as a parameter, in that order, just as before. The duplicated check is odd, but I keep it rather than change behaviour in a mechanical sweep. getJavaLangClassType checks a string literal that can never be null. Converting it is harmless, and I keep it for uniformity.

The main edge case is whether the old helpers behaved exactly like the intrinsics. stringPlus turns a null right-hand side into "null". NullChecks.concat probably did the same, but I should confirm that. If it did not, toDescriptor's output for odd inputs could change, although the recursive call there should never return null. I also need to check which exception types the old checkArgument and checkValue threw. The Kotlin intrinsics throw their own exception types with their own generated messages, and any caller or test catching a specific type would notice the difference.

Beyond this file, the same substitution applies to every other NullChecks caller: the item copy helpers, the type argument resolver, the items holder, the character iterator, the field target, the node flattener lambda, and the rest. Once none remain, NullChecks itself can probably be deleted. That needs a project-wide search first, including for concat, because its replacement is stringPlus rather than a null check.

A test should pin the behaviour that must not move. Passing null to createObjectType, boxType or toDescriptor still fails fast with an exception. toDescriptor on an array of String still yields "[Ljava/lang/String;", as its doc comment promises. parseDescriptor on "Ljava/lang/String;" gives an object type named "java/lang/String". boxType on a non-void primitive still returns an object type and passes other types through unchanged.